In the admin construction detail screen, the "View Attachment" action on a multi-image item should open the picture on the page the admin is currently viewing. It should not open a fixed image. Today there is no check that swiping to a later page and then tapping "View Attachment" opens the full-screen viewer with that page's image URL.

The existing test loads a detail item whose image pager adapter holds two pages. It checks that publish is visible and deny is hidden, but it never opens an attachment. An admin who swipes to the second slab photo expects "View Attachment" to show that photo. A handler that reads a captured position or the first list entry would quietly show the wrong image. So I want the test to set the pager's current item to 1, tap "View Attachment", and read the last recorded intent. I turn off run.follow so the run records the launch without moving into the viewer.

The test should pin two things. The intent targets ShowImage, and its "imageUrlString" extra is the second image's URL. That needs an Intent import. The handler probably has to read the ViewPager's current item at tap time. I still need to check how the click listener picks its URL.